Some local variables in CreateProfileActivity have misleading or misspelled names. The particulars record is held in a variable called "sudents", and the "metadataPageName" intent extra is read into "klassName". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Two names in CreateProfileActivity mislead the reader. In the image-loading branch, the code finds the model for the Particulars chapter by index, casts it to TravellerDataModel and calls it "sudents". That is a typo, and it also has nothing to do with students. I am renaming it "particulars" to match the chapter identifier. In the broadcast handler, the value of the "metadataPageName" extra is stored in "klassName" and compared with CreateProfileActivity's simple name. It is really a page name, so "pageName" fits better and matches the extra's key. Nearby code in the project is getting similar cleanups of joke names and unused locals.

This is a pure rename, so control flow stays the same. The image still loads only when the stored image id is non-empty, and the activity still finishes only on a case-insensitive name match. The existing comment points out that a missing extra makes the equalsIgnoreCase call throw. That behaviour stays as it is, and I am not claiming to fix it here. No test beyond a compile and a quick check that both paths behave as before seems needed.